The account screen's two confirm buttons carry their own copies of what to do on confirm. Changing the password calls the view model directly. Deleting the account hides the alert and starts the deletion coroutine inline. The shared callback dispatcher already describes these same actions, and the screen's doc comment even points to it for the delete case. Both confirm buttons should go through that shared dispatcher so the behaviour lives in one place. Confirming a password change should also close its alert, which it does not do today.

Today `AccountScreen` collects the view model's state through a delegated `state`. Its change-password alert hands `ChangePasswordButton` an inline lambda that casts its argument to a `Pair` and calls `viewModel.changePassword` with `state.email.orEmpty()` and the two strings. The delete alert hands `DeleteButtonContent` another inline lambda. When an activity is present, that lambda sends `UpdateShowDeleteAccountAlert(false)` and launches `DeleteAccountCoroutine` on `viewModelScope` with the typed e-mail. These lambdas repeat logic that `LambdaDispatcher` already covers: kind 4 for the password change and kind 5 for the deletion. The brix-to-TDS fragment's Done button is moving onto kind 16 the same way, so this screen should follow suit.

The password path has a real behaviour gap as well. The inline lambda never hides the change-password alert after confirming. Kind 4 is meant to hide the alert and then change the password for the state's e-mail. Routing through the dispatcher fixes that as a side effect.

Kind 4 needs to read the e-mail when the button fires, not when the composable is built. So I want to pass the `State` object itself rather than the delegated value. I'll keep `uiState` from `collectAsState()` and derive `state` from it with `by`, so the rest of the screen keeps reading `state` unchanged. Kind 5 takes the activity and the view model. The activity lookup that already exists in the screen stays as it is.

I could keep the lambdas and just add the missing alert dismissal to the password one. That would leave two copies of the same behaviour, one here and one in the dispatcher, which would drift apart. The dispatcher is the single definition the surrounding code already refers to, so both confirm buttons should be built from it. Afterwards `DeleteAccountCoroutine`, `UpdateShowDeleteAccountAlert`, `viewModelScope` and `launch` are no longer used in this file, so their imports go and the `LambdaDispatcher` import comes in. I'll also reword the doc comment so it says deletion confirms through kind 5 rather than "as kind 5 does".

I still need to check a few edge cases in the dispatcher. With a null activity, kind 5 must do nothing, which matches the current guard. Kind 4 should still fall back to an empty e-mail when the state has none, and should cast the password pair the way the inline code did. `ChangePasswordButton` and `DeleteButtonContent` keep their signatures: the callback first for the password button, and the typed e-mail, callback and `!state.isLoading` for the delete button. The dismiss and cancel paths, `UpdateShowChangePasswordAlert(false)` and `SendEventAction(viewModel, 6)`, stay as they are.

A test should cover the password flow: confirming hides the change-password alert and calls `changePassword` with the current state e-mail and the entered current and new passwords. It should also change the e-mail in state after composition and check that the new value is used. For deletion, it should check that a missing activity leaves the alert open and starts nothing. With an activity, the alert should be hidden and deletion should run with the e-mail typed into the field. The button should also stay disabled while `isLoading` is true.